The two `connectTo` overloads in `EnsembleConnectionManager`, the one taking hostname, port and secure flag and the one taking an `Ensemble`, each store the built address in a local variable that is used once and then passed on. Clean this up so the overloads read as plain delegations. Behaviour must stay exactly the same.

Right now `connectTo(String, int, boolean)` calls `EnsembleAddress.createEnsembleAddress(hostname, port, isSecure)` and assigns the result to `address`. `connectTo(Ensemble)` does the same with `createEnsembleAddress(ensemble)`. Each then calls `connectTo(address)`. The local adds a name but tells the reader nothing. I'm inlining the factory call into the delegating call so each overload is one return statement. This matches the same cleanup in the server controller's tooltip and the device controller's platform list.

Order of evaluation is unchanged. The factory still runs first, and any `BridgeException` it throws still propagates, because the `throws` clause stays the same. Any null handling inside the factory or the address-based `connectTo` is also untouched. I'm not changing signatures or the overload being delegated to, so no callers need changes. Existing tests for both overloads should pass unchanged. At most, a test could confirm that each one still reaches the address-based `connectTo` with an equivalent address.